Several shared listeners, consumers and observers guard their inputs with the project's own null-check helper, `NullChecks`. That helper duplicates the null checks the Kotlin runtime already provides for the Kotlin classes these callbacks work with. Maintaining two ways to express the same guard means error behaviour and messages can drift between call sites, and nobody can tell which one is authoritative. These call sites should use the standard Kotlin runtime null checks instead. The same names ("this$0", "requireActivity()", "binding.ivThumbsUp" and so on) should still be reported, and the rest of each callback should behave as it does today.

Today `ClickHandler` casts `target` according to `which`, and in every branch it first calls `NullChecks.checkParameterNotNull(..., "this$0")` on the cast object. Some branches then call `NullChecks.checkExpressionNotNull` on intermediate values: `requireActivity()` in the `MoreFragment` branch, and the three thumbs-up binding views in the `ImpactComingSoonSheet` branch. Each call carries a label string so that a failure names the thing that was null.

The need is about consistency, not a bug in one branch. The targets here, such as `EmbeddedCheckoutFragment` with its `Companion` and `MoreFragment.Companion`, are Kotlin classes, so the Kotlin runtime is almost certainly already on the classpath. The in-house helper is a second, parallel API for the same guard. The matching companion files (`AnimationEndConsumer`, `ViewStateConsumer`, `ResultObserver`) use the same helper in the same way, so I am moving them all together rather than leaving the codebase half converted.

I am mapping each call one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and plain `checkNotNull` becomes `Intrinsics.checkNotNull`. I could keep `NullChecks` as a thin wrapper that delegates to the runtime, but that keeps two names for one concept and leaves the drift problem in place. Replacing the import and the call sites directly is simpler and easier to review. The label strings stay exactly as they are, so any failure still names "this$0", "requireActivity()" or "binding.llThumbsUp".

The main edge case is what a failure actually throws. I still need to look at what `NullChecks` throws and what message it builds, and compare that with the Kotlin runtime version in use. Depending on the Kotlin version, the parameter check may throw a `NullPointerException` or an `IllegalArgumentException`. Anything that catches a specific exception type around these callbacks needs to be checked. Ordering should not change. In the impact sheet branch the analytics event is still tracked before the binding views are checked. In the `MoreFragment` branch, `requireActivity()` is still checked before `startActivity` and the transition call. The other lines in each branch are untouched.

Beyond this file, the three companion classes need the same swap. `AnimationEndConsumer` and `ViewStateConsumer` also change their `Consumer` import from `app.functions` to `app.core`, which probably belongs to a related package move. I need to confirm that the `Consumer` interface really lives there now and that nothing else still imports the old path. `ClickHandler` itself implements `View.OnClickListener`, so that move does not affect it. After the swap I will search the project for any remaining `NullChecks` references. Only once none remain can the helper be considered for removal, and that is a separate decision.

For tests, I want each `which` branch driven with a valid target, confirming the same observable effect as before. That means option 3 selected on the checkout, the close listener invoked, the account details activity started, the marketing cookie details opened, and the thumbs-up highlighted after the analytics event. I also want a test where an impact sheet binding view is null: it should fail with a message containing that view's label, and the analytics event should already have been recorded. A similar null check on a companion consumer would confirm the labels survive there too.